In the channel list adapter's bind method, the TextView that shows the channel name is held in a variable called `status`, although it is the row's title view. The misleading name makes the binding harder to read and maintain. It should be renamed to match what it shows, with no change to what appears on screen.

In onBind the view found by R.id.title goes into a local named `status`. That view gets the channel name first. Then it is overwritten with either the bare name, when getCount() is 0, or the name followed by the count in brackets. Nothing in this method is a status display, so the name suggests a different view and makes the code misleading. I'll rename the local to `title` to match its view id. Every use stays the same: both setText calls, the count formatting and the Glide icon load.

The first setText is redundant because the second always replaces it. I'm leaving that alone so this stays a pure rename and behaviour is untouched. The related photo viewer cleanup only inlines temporary locals, so it is also behaviour-neutral. A test only needs to confirm the row still reads "name" at count 0 and "name(n)" otherwise.